After a user registers with a mobile number through Facebook Account Kit, the app keeps only the CRM access token and discards the refresh token. Once the access token expires, the session cannot be renewed. The refresh token should be kept alongside the access token at registration time.

In the success callback for Account Kit mobile registration in SignUp3Activity, the code stores s.data.access_token under "crm_access_token" through ZiptApp.getSharedPreferences().setCustomString. It then sets "is_registered" to true. The response probably also carries a refresh_token, but nothing saves it. That leaves nothing to exchange for a new access token, so the user ends up forced back to sign in. The fix is to persist s.data.refresh_token next to the access token, under a parallel key "crm_refresh_token". I'm using the same preferences helper so whatever refresh logic comes later reads it the same way it reads the access token.

Other changes still need a look. The response model may need a refresh_token field if it lacks one. The same saving may be needed in any other login or registration callbacks. Logout should probably clear this key too. If the server omits the field, a null string gets stored, and any reader should treat that as "no token". A test should check that after a successful registration both keys hold the values from the response.